Grain brush strokes allocate a new repeating bitmap shader for the grain texture on every stamp. While drawing, that means a constant stream of short-lived objects, which adds garbage-collection pressure and may cause stutter on long or fast strokes. The grain should look exactly the same, but the shader should be reused as long as the grain bitmap itself stays the same.

Today, in the grain stamping step of DrawViewModel, I compute grainTileMatrix with a translation based on left and top modulo the grain dimensions. I then build a fresh BitmapShader with REPEAT tile modes on each call, set the matrix on it and assign it to grainMaskPaint before drawing the rect into grainBufferCanvas. The only thing that really varies per stamp is the local matrix. The bitmap and tile modes are fixed for a given grain. The class already reuses its Canvas, Matrix and Paint instances, so the shader is the odd one out.

I'll keep a cached grainShader together with the grainShaderSource bitmap it was built from. I reuse it only when the source is the same object by reference (===), so a swapped or reloaded grain bitmap gets a new shader instead of stale tiling. setLocalMatrix then runs on every stamp, whether the shader is cached or new, so per-stamp offsets still apply. Comparing by identity is cheaper and more correct here than comparing dimensions. One edge case probably needs a look: if a grain bitmap is recycled and a new one happens to reuse the reference, the cache would be wrong. A test should confirm that the shader instance stays the same across stamps with one bitmap, that changing the bitmap replaces it, and that the tiling offset still follows left and top.